The shared application state uses field names that say nothing true about what the fields hold. The suffix lists that the file-type checks (audio, video, text, document, picture, archive) use are stored under names like cachedFiles, copyQueue, deleteQueue and historyList. The currently listed folder lives in a field called currentMode. Anyone reading the icon loader or the list adapter is misled about what is being compared. Each field should be named for what it actually holds, its comments should match, and the app's behaviour should stay exactly the same.

Right now the type checks in FileIconLoader, isAudioFile, isMediaFile, isTextFile, isTextImageFile, isPictureFile and isArchiveFile, each loop over a static Vector in AppState. They return true on the first entry that the path ends with. Those vectors are AppState.cachedFiles, copyQueue, moveQueue, deleteQueue, renameQueue and historyList. Nothing about them is a cache, a queue or a history. FileHelper.initFileTypeLists fills cachedFiles with audio suffixes such as mp3, wav and ogg, and the others are probably filled the same way with the other kinds. The folder-counting loop in the loader keeps counting only while its mode string equals AppState.currentMode. FileListAdapter reads that same field as currentPath, so it really is the directory being listed, not a mode.

The problem is purely one of naming. Nothing misbehaves, but the names actively lie. A reader of isMediaFile would assume it has something to do with copying. The loader's comment about a "mode change" hides the real rule, which is that counting stops once another folder is listed. I want every field renamed for its content: audio, video, text, document, picture and archive extension lists, and a listed-directory field. The comments get reworded to match, including the doc comment on isAudioFile and the one in the loader loop.

I considered going further, for example replacing the six near-identical loops with one helper that takes a list, or keeping a single map from type to suffixes. That would be a real refactor with its own risks. It would also mix a behavioural review into what should be a mechanical rename. I keep the structure as it is: same Vector iteration, same endsWith suffix test, same first-match-wins break. That way the only thing that can go wrong is a mismatched name.

That mismatch is the edge case I need to watch. If I map, say, the picture list onto the document name, everything still compiles but icons come out wrong. So I check each list against what initFileTypeLists puts in it before renaming, not just by the method names. Any reference I miss to a removed name will fail to compile, but showHiddenFiles names a field both before and after the rename, so a missed use of it would still compile. I still have to go through AppState's declarations, initFileTypeLists, FileListAdapter, FileHelper and every other reader of currentMode or the old vector names. The wider AppState rename touches the boolean and int fields too, so each of their uses needs the same care. Null handling stays unchanged: the loops still assume initFileTypeLists ran first.

A test should pin down that each isXFile method returns true for one suffix from its own list and false for a suffix belonging to another kind. That catches any swapped list. It should also check that the folder counts stop growing once the listed directory changes while the loader is still running.